On the custom keyboard, setting a key background has no effect. Changing the icon of one particular key also does not show up on screen until something else triggers a redraw. Both changes should appear right away so the keyboard looks as configured.

In setKeyBackground I look up the mKeyBackground field through getClass().getDeclaredField. At runtime getClass() returns SuperKeyboard, or a subclass of it, and getDeclaredField only searches the class it is called on. It never looks at superclasses, so the private field that lives in KeyboardView is never found. The exception is caught and only logged, which is why the call silently does nothing. Asking KeyboardView.class directly for the field resolves it no matter which subclass is running. Walking up the class hierarchy would also work, but that adds code for no benefit when I already know which class declares the field.

In the icon-setting method I replace key.icon for the key at index 11 and never tell the view to repaint. The old icon stays until some unrelated redraw happens. Calling invalidateKey(index) after the assignment repaints just that key and avoids invalidating the whole keyboard. A test should check that the background drawable is actually stored on the view, and that the new icon is drawn immediately.